Opening a file that the configured FileProvider cannot map makes the app fall back to a raw file:// URI. On Android 7.0 and later, handing that URI to another app crashes the app. It should show a "cannot open this file" message instead of crashing. Older devices should behave as before.

The method gets a content URI with FileProvider.getUriForFile, using the authority packageName + ".FileProvider". When the file lies outside the provider's configured paths, that call throws IllegalArgumentException. The catch block then uses Uri.fromFile(file) and builds an ACTION_VIEW intent with it. From API 24 (Build.VERSION_CODES.N) onward, sending a file:// URI to another app throws FileUriExposedException. So on those versions the fallback does not work and only moves the failure to a crash when the intent is launched. I will check the SDK level inside the catch. On N and above, I log the exception with LoggerUtil.e, show a toast with StringUtil.showToast ("无法打开该文件"), and return early. Below N, the Uri.fromFile fallback stays as it is. This needs an import of android.os.Build.

I don't widen the FileProvider path configuration here. That would need a change to the XML resources, and it still could not cover every location a caller might pass in. I also don't want to wrap startActivity in a try/catch, because that would hide the reason for the failure. Tests should check three things. On API 24 and above, a file outside the provider paths produces the toast and no intent is started. Below 24, the file:// URI is still used. Files inside the configured paths still open through a content URI.